The init loops and the counter hand-off to pgsp177 in pgsp122, and the matching code in pgsp125 and pgsp121a, are full of casts that do nothing. The loop counters are advanced with an explicit (int) cast on an int sum, and the field and subfield counts are cast to short before going into the one-element holder arrays. This noise makes the already long procedures harder to read and review, and it hides the casts that really matter. I want these redundant casts gone, with the procedures behaving exactly as before.

Right now each string array in pgsp122 is created and then filled with "" by a while loop. A counter, index, runs from 1 up to 500 for the field arrays and up to 2000 for the subfield arrays and dicTipMat. Each pass moves it on with index = (int)(index+1). Before the pgsp177 call, dicIdx and disIdx are copied into dicIdxHolder[0] and disIdxHolder[0] through a (short) cast. The comments say these holders carry the counts 18 and 101 and may be updated by the callee. The short arrays have no fill loop and rely on Java's default 0.

The casts add nothing. For index = index+1 to compile without a cast, index has to be an int, and then index+1 is already an int, so the (int) cast does nothing. The holder writes are a different case. A short[] element only accepts a value without a cast if that value is already a short. So dropping (short) from dicIdxHolder[0] = dicIdx is a no-op only if dicIdx and disIdx are declared short. I still need to check their declarations in this file. If either one is an int, the plain assignment will not compile, and I keep that cast. The same check applies to dicIdx and disIdx in pgsp125 and pgsp121a, where aP7, aP8, dicIdxOut and disIdxOut get the same treatment.

I considered going further: using index++, turning the while loops into for loops, or replacing the fill loops with Arrays.fill. Any of these would read better. But they change the shape of code that is laid out the same way across several procedures, and they make the cleanup harder to check by eye. Taking out only the casts keeps every loop bound, every initial value of 1, and every index-1 offset exactly as it is. That way the review is just a matter of confirming the types. Casts such as (short)(16) on the disOrdens literals are a separate question, and I leave them as they are.

There are edge cases to consider. Because index only climbs to 2001, an int never overflows, and removing the cast cannot change the loop's values. For the holders, the counts of 18 and 101 fit in a short. More to the point, if the sources are already short, the removed cast never narrowed anything, so pgsp177 receives the same values. The other procedures need the identical edit so the family stays consistent. Other files in the same family probably carry the same pattern, and I should scan them too.

As for testing, this is meant to change nothing at run time. A test should show that after the procedure runs, the string arrays hold "" in every slot up to their full 500 or 2000 length, with no nulls left. It should also show that the holders passed to pgsp177 still contain the expected field and subfield counts, 18 and 101 for pgsp122. Compiling every touched procedure cleanly is the first and most telling check.